The application class talks to the DBFlow database through single-letter calls such as SQLite.d().i(...).w(...).s(...), SQLite.b(...).m(...), FlowManager.e(...) and a column .i(...) for equality. These names are opaque, hard to review and do not match the library's documented query API that the rest of the project is moving to. The startup user restore, the device list replacement and the saving of the selected device should read in the library's own vocabulary, with exactly the same behaviour as today.

Today the application class restores the logged-in user on startup. When "u_id" is set and the token is non-empty, it loads the UserModel with that u_id and, if one exists, loads every DeviceModel with the same u_id and passes both to select. setDevices deletes all stored DeviceModel rows for the user, saves each device parsed from the response with that u_id, and then calls select. select saves the user again whenever the current device's imei differs from getSelectImei. Every one of these steps uses cryptic names: d/i/w/s/g for select, from, where, single and list, b/m for delete and execute, e for getDatabase, and i for eq.

I am replacing these with the readable DBFlow names: select().from().where().querySingle and queryList, delete().where().execute, FlowManager.getDatabase, and Column.eq. I am not adding a helper to wrap the lookups. A one-for-one rename keeps the meaning of each query obvious and keeps the change mechanical. It has to be exact: querySingle must still return null when nothing matches, because the user != null guard depends on that, and the delete must still come before the saves so that missing devices disappear.

The same rename has to land in the bind fragment, in the tests that query the database directly, and in any other callers, all at the same time. The library surface must resolve under these names for everything to compile. The existing tests already check the result of selecting a device and the delete-then-save behaviour, so they should pass unchanged in meaning.